In the reward code, several names are misspelled or unclear, like list_Rewards_GsonConvertBean and a one-use rewardBean local in RewardBean's card parsing. Clean up these names so the code reads clearly. Behaviour must stay exactly the same.

In the RewardBean parsing method, a "cards" array in the JSON response is deserialized into a list of GsonConvertBean named list_Rewards_GsonConvertBean. Each element goes through convertToRewardBean, is put in a rewardBean local used only once, and is then added to list. The long name adds noise, and the temporary adds nothing. I'll name the list cards, after the JSON key, and pass bean.convertToRewardBean() straight to list.add. The has("cards") guard, the TypeToken and the JSONException catch stay as they are, so output and error handling don't change.

The same cleanup touches other files. setLister becomes setListener, so its caller in RewardFragment has to change with it. The misspelled banlance parameter in BalanceCallback and its comment, the sampleSql and SinTypeEvaluator parameter names, and a redundant Context cast get fixed too. No test should see any difference: a "cards" payload still yields the same RewardBean list, in the same order.